The autocomplete JSON loop in VideoChannelController names its loop variable `application`, even though it iterates over VideoChannel records. That misleads readers. The same pattern is being tidied across the other controllers. The loop should use a name that matches the entity, with no change in behaviour.

The loop walks the VideoChannel list from pageResult. For each channel it builds an object with 'id', 'label' and 'value', where label and value both come from getChannelName(). Every field goes through StringEscapeUtils.escapeEcmaScript. After the loop, a trailing comma is dropped if present. The variable is named `application`. That is probably a leftover from copying the loop from elsewhere, and it hides what is actually being serialized.

I'll rename it to `videoChannel`, which matches the naming used for the sibling controllers (videoDevice, videoPlace, parameterType, bidContract, bidSection). Pulling the loop into a shared helper would be a larger change than a naming cleanup needs, so I'm keeping it as a pure rename. The escaping, field order, trailing-comma handling and empty-list output all stay exactly as they are. No test should see any difference. If an existing test checks this output, it should still pass unchanged.